On the add-compensation screen, the explanation popup is set up through an initializer called with a bare 6 and no note on what that means. The content-view check in the popup code throws unless the initializer has supplied a layout and a context, and nothing here shows that this one does. The popup should reliably show the explanation layout, item_popup_explain, with the activity as its context. The two-way text bindings on the screen's four input fields must keep working.

When the page is set, the click path takes the host FragmentActivity from page.requireActivity() and builds a PopupInitializer with 6 and the activity. It then makes a PopupBuilder with width and height of -2. The old comment says invoke on that initializer is only expected to set the layout and context, and that the content-view check after it throws if they are missing. So the magic 6 is doing hidden work and may not do it at all. I will switch to DismissCallback, whose case 6 sets item_popup_explain and the context, and write the comment so the next reader knows what 6 selects. The null check on page stays as it is, so nothing opens when no page is bound.

The popup also needs something to run on its binding after the content is inflated. The explain layout binds no variables, so I will give it a callback whose invoke does nothing instead of passing a half-filled one. In the same file, the inverse listeners for mboundView3, 5, 7 and 9 change from TextAttrChangedListener to AddCompensationListener. They keep the same constructor shape and the same ids, 0 to 3. That class has to exist with that signature, and any remaining uses of TextAttrChangedListener or PopupInitializer elsewhere still need a look.

A test should open the explanation popup from a bound page and confirm it inflates item_popup_explain with the activity as context, without the content-view check throwing. A second check should type into each of the four EditTexts and confirm the matching field on AddCompensationBean updates, so the listener ids still route to the right fields.